The download manager and several neighbouring modules no longer line up with the consolidated core library. Some core types are still imported from older, scattered packages. Reactive work goes through a project-specific observable wrapper instead of the standard RxJava type. The application context is reached through several differently named accessors on `BaseApp`. The result is code that is hard to build against the unified core and confusing to read.

These call sites should use the single core package, plain RxJava observables and one context accessor. Download, delete and counting behaviour must stay exactly as it is now.

Today `DownloadManager` imports `DownloadConnectionListener`, `Downloader`, `QueueChangedEvent`, `SchedulerProvider` and `ValueEmitter` from `com.core`, while everything else comes from `com.app.core`. It wraps two background jobs in `ImageObservable.create<Int>`. The first is the media query in the delete path. The second is the timestamp update in `onTaskOver`. It reaches the application context through `BaseApp.getApp()` in four places: setting up the `Downloader`, reading the saved download count, scanning the finished file, and writing the incremented count. Sibling code is just as inconsistent. Other classes use `BaseApp.application`, `BaseApp.getApplication()` and `BaseApp.app`, and import from `com.shared` and `com.common` as well.

The cause is that the core types now sit in one package and the context should come from one accessor. The leftover imports and accessor variants either fail to resolve or keep obsolete paths alive. `ImageObservable` looks like a thin wrapper over the RxJava `Observable`. The chain that follows it uses only standard operators: `subscribeOn`, `observeOn` and `subscribe`. So I switch to `io.reactivex.Observable` directly rather than keep a project-specific alias.

I prefer fixing each call site over keeping forwarding aliases in the old packages or on `BaseApp`. Aliases would keep four spellings for the same context and three homes for the same classes, and that is the confusion I want gone. I route every context lookup through `BaseApp.ctx()`. That method probably needs to exist on `BaseApp` with the same application-context semantics the old accessors had. I still need to check that it returns the application context and not something shorter-lived, because it is passed to `Downloader.setup` and `PreferenceManager.getDefaultSharedPreferences` during init.

Edge cases are mostly about behaviour not drifting. The delete path still returns early on a null entity. It still runs the query on `SchedulerProvider.background()` and observes on `MainSchedulers.mainThread()`. In `onTaskOver`, the entity timestamp is still set and updated through `mediaDao` before `emitter.onNext(0)`. The completion handling still counts only `mediaType == 1` and saves the count immediately under "com.drasavik.sp.key.download_count", which is also the key read at init. The emitter type is the one real risk. Helpers like `queryMedia` receive the emitter, and in `ParserManager` the lambdas annotate it as `Completable<...>`. I need to confirm that these parameter types match what `Observable.create` hands over, or adjust them. Otherwise the build will fail or an implicit wrapper will hide a mismatch.

Other modules need the same treatment. `ParserManager` has its create calls and the `handleProcess` parameter type. `MediaViewBinder`, `FacebookVideoParser` and `SplashNativeAd` need import and accessor fixes, and further files probably need a search for any remaining `ImageObservable` or old-package imports. A test should pin down a few things. Deleting a media entity still triggers cleanup on the main thread. A completed type-1 download increments the persisted count by exactly one, and other types leave it alone. The count read at startup matches what was last written. Beyond that, a clean build of every module is the main check that no stale import remains.